Several classes write out libGDX types with their full package names inline, like com.badlogic.gdx.graphics.Color, instead of importing them. That makes the code noisy and inconsistent with the rest of the codebase. These references should read as short names, with no change in behaviour.

In the font factory, the parameter colour is set through the fully qualified com.badlogic.gdx.graphics.Color.WHITE, even though the class already imports other gdx types such as BitmapFont and the FreeType classes. The same pattern appears in OptionsScreen, SwitchButton and ScoreMenuDialog, which also fully qualify NinePatchDrawable, Image, Label, Stage, Group and others. It is a readability problem, not a functional one.

The fix is to add the import for Color and use the simple name. A wildcard import is not worth it, since the files import each class by name. Before importing Color, I should make sure no other type named Color is already imported or declared in these files; that would be the only reason the full name was needed, and I'll probably find none. Behaviour must stay identical: the font should still generate white, with the same filters and characters. No new test is needed beyond confirming that everything compiles.